The TV detail screen falls short in three ways. First, there is no way to watch a title's trailer full screen. Once a trailer stream is resolved, it should fill the screen over the detail page on a black background. Back, or the trailer ending, should return to the page. If a candidate fails, the next one should be tried. Second, the action menu entries sit in a sideways-scrolling row, which is awkward to navigate with a remote. They should stack and scroll vertically. Third, clicking an add-on chip should no longer auto-play that add-on's first stream from the menu.

Today the ActionMenu lays out `menuEntries` in a Row with `horizontalScroll` and 4.dp spacing, offset left by 16.dp and given `weight(1f)`. On a TV, a long horizontal strip of actions is clumsy with the D-pad and pushes later entries off screen. I am switching it to a Column with `verticalScroll` and `verticalArrangement` at the same spacing. The offset and weight stay, so the column still takes the remaining space. I need `verticalScroll` imported. The `horizontalScroll` import probably stays in use elsewhere in the file, but I should check that.

Each add-on chip's click currently calls `model.playWithAddon(chip)`. That loads the add-on's stream panel, picks the first stream with a url or infoHash, and emits a play event. If it finds one it clears the panel, so the user never sees the other streams. I am removing `playWithAddon` from TvDetailViewModel and sending the click through `onAddonChipClick(model, chip)` instead. That keeps chip behaviour in one place rather than in a view-model method used only here. I still need to confirm that this handler exists with that signature and covers series episodes the way the old code did with `selectedEpisode`. The long-press path, which sets `openChipMenuId` and calls `selectAddon`, stays as it is.

For the trailer, the state already carries `trailerFullscreen`, `trailerStreamUrl` and `trailerAudioUrl`. I can reuse the billboard's `BillboardTrailerBackground` rather than build a second player. It is drawn last, so it sits on top of the detail panel, and it is given `fillMaxSize` with a black background. It only shows when the fullscreen flag is set and the URL is non-null. I wrap it in `key(trailerUrl)` so moving to a new candidate rebuilds the player instead of reusing a stale one. On end it calls `clearTrailerState`, and the other callback calls `advanceTrailerCandidate`. A `BackHandler` enabled only while `trailerFullscreen` is true also clears the state, so back does not leave the screen.

Tests should check that back during fullscreen clears the trailer state and keeps the detail screen open. They should also check that a null URL with the flag set renders nothing, and that advancing the candidate swaps the player. For the menu, D-pad up and down should move through the entries and scroll them into view.